The rainfall forecast consumers implement a consumer interface under an unclear name, b.b.d.d_2. Their callback is a single-letter method, a, and they set the station name through a method also called a. These classes need to build and behave against the real RxJava Consumer interface and the real observable-field API, so the forecast screen works and the code can be read and maintained.

WeatherConsumer currently implements b.b.d.d_2<StationForecastResponse>, and its create factory returns that type. Its callback is a(). On success it sets presenter.stationId. If the data list is non-null and not empty, it pushes the first entry's station name through presenter.stationName.a(...). It then logs the status. I want it to implement io.reactivex.functions.Consumer and override accept(). stationName is probably an ObservableField, so a(...) becomes set(...). The rest stays as it is: the id is still recorded before the data is checked, and null or empty data still leaves the view with its earlier series.

Changing only one consumer would break the others, so StationListConsumer, StationListErrorConsumer and WeatherErrorConsumer move to the same interface and accept() in the same change. The chart fragment also moves to the real MPAndroidChart types. The call sites that subscribe with these factories still need a look to confirm they compile. A test should check that accept() with a non-empty response updates both stationId and stationName. With empty data, it should update the id but leave the name unchanged.